The font picker's click handler in the text editor no longer builds. It still uses old names for the adapter's selection field and the text style's font field, and it treats font list entries as strings. Tapping a font should again highlight it, apply it to the preview, and record it in the style.

Right now `onClick` writes the tapped position to `adapter.selectedFontPosition` and stores the font in `textStyle.fontName`. Neither name matches what the adapter and `ColorStyle` probably expose now, which is `selectedPosition` and `fontFile`. `EffectAssets.listFontFiles()` gives back a raw `ArrayList`; the fragment already holds it as `ArrayList fontFiles`. So `get(pos)` yields an `Object`, and neither `applyFont` nor a `String` field accepts that. The behaviour stays as it is: when `adapter.activity` is null nothing is applied, but the list still refreshes. I am only fixing the names and types.

I could make `listFontFiles` return `List<String>` instead of casting. But its other callers use it raw, so that change would spread to them. A local `(String)` cast keeps this fix contained. I still need to check that the fields I assign really exist under these names on the adapter and on `ColorStyle`. A test should tap row i and check three things: `selectedPosition` is i, `fontFile` equals `listFontFiles().get(i)`, and `fontIndex` is i.